A placed distiller never weathers: its oxidation stage stays wherever it was set, so the metal sponge has nothing to clean unless a stage is forced. It should age on its own like vanilla copper, one stage at a time, stopping when fully oxidised.

Right now DistillerBlock only creates its block entity. It does not opt into random ticks, so OXIDATION never changes in normal play. To weather it like copper, I override m_6724_ so the block receives random ticks only while OXIDATION is below 3. A fully oxidised block then drops out of random ticking altogether, so it never goes past 3. In m_213898_, I advance one stage with a small per-tick chance, 0.05688889, the copper-like rate. That keeps the steps to one stage per successful roll and uses no skipping logic. I avoid the vanilla weathering interface because it is built around paired copper blocks, and this is a single block with a state property.

The sponge tests depend on the level's random source, and random ticks now draw from it. So startCleaning seeds the level, and a new test seeds it too, ticks it a long time, and asserts the stages seen are exactly 0, 1, 2, 3. The sponge counting in MetalSpongeItem also needs a fix so that one full use cleans three stages.